The selection highlight and default icon/text colours are hardcoded separately in many adapters and views, some as hex and some as opaque negative decimals. One shared definition should control these colours so the theme can be changed in one place and stays consistent.

In MosaicTypeAdapter's bind, the selected row tints the thumb and name with -16273951 and every other row gets -13677725. Those negative decimals are the signed ints for 0xFF07ADE1 and 0xFF2F4B63, the same blue and slate several other adapters write in hex. The same colours also appear in the custom views, BoldSeekBar, ExportProgressView and ScrollTimeBar. Nothing ties these copies together, so a colour tweak means hunting for every literal in two notations.

I want one config class, UIConfig, that holds COLOR_SELECTED and COLOR_ICON with exactly these values, so nothing on screen changes. Every site should reference it, and Color.GRAY and Color.TRANSPARENT stay as they are. I'd rather use plain Java constants than colour resources because several Paints are set up without easy access to resources. The per-adapter selection logic stays untouched, including the curPos != 0 exclusion in some adapters. A test should assert that the constants equal 0xFF07ADE1 and 0xFF2F4B63, and that a recycled holder still resets to the icon colour.